In the JavaScript bridge handlers of CustomWebView, the branches for "getRateData", "getSuccessedOrderCount" and "getIsNewUser" each keep a local copy of the web view in a variable called mWeb2. The name reads like another member field, because the class's fields use the m prefix, and the trailing 2 explains nothing. Readers have to stop and work out whether it is a second web view. The local should have a plain, descriptive name so these handlers are easier to read and maintain. Behaviour must stay exactly as it is now.

Each of the three handlers does the same thing. It takes mWeb!!, stores it in a local, and posts a block to it. The block returns early if mContext is null, then reads a value from UserInfoManager and builds a JSON payload with Gson. Finally it calls InstrumentationCallbacks.loadUrlCalled on the local and then loadUrl on it. The local exists because mWeb is a mutable, nullable property. Capturing a non-null value once means the lambda does not re-read mWeb, so it always works on the same instance that was checked. That capture is worth keeping, so I am renaming the local rather than inlining mWeb!! at every use.

The trouble is only the name. mWeb2 follows the member-field convention and suggests a second web view. I am renaming it to web in all three branches. That is short, clearly local, and does not shadow any field name I can see here.

I also considered pulling the repeated post, build payload and load sequence into a helper. That is a bigger change and it is not what is being asked. I am leaving it out, along with the stray semicolons and the var declarations that could be val.

In each branch every use has to change together: the declaration, the post receiver, and both calls inside the lambda. I need to keep the rename inside each branch's scope and not touch mWeb itself or the other handlers. I should still check the whole file for any other mWeb2 locals that would otherwise be left inconsistent.

Nothing observable changes, so a test does not need new assertions. The existing bridge behaviour should hold. For each of these three calls, the web view receives one loadUrl with the expected fnName, and InstrumentationCallbacks.loadUrlCalled is invoked on that same view. When mContext is null, the posted block should still do nothing.